In the scan-order screen, picking goods after a pending order was selected, or after clearing the cart, saves them into that old order instead of creating a new one. The selection should be dropped whenever the plain cart is shown, so a save creates a new pending order.

The presenter keeps an orderId field that marks which unpaid order is selected. Saving probably uses it to decide whether to update an existing order or create a new one. When the cart response arrives in the ScanResult onNext, the cart list is replaced, but orderId keeps whatever order was last chosen. The ClearCartApi success handler is similar. It reloads the cart with cartReq("0") rather than the current id, but it never resets orderId itself. So once the user leaves an order for the cart, the old id lingers, and the next save is attached to that order.

The fix I want is to set orderId to "0" in both places, since both mean "showing the cart, nothing selected." I prefer doing it where the cart data lands over patching the save path, because other code reading orderId probably expects the same meaning. I still need to check that selecting an order sets orderId after any cart load it triggers, and not before. Otherwise the reset in the cart handler would wipe a fresh selection.

A test should select a pending order, clear the cart, and confirm that saving is refused as empty. It should then select the order again, add a different item, save, and expect two pending orders.